App startup does not give Koin a consistent picture. The Application's startKoin block only registers the Android context, while the rest of the modules are wired elsewhere through a hand-built context module. The config module also provides a handler type that the usage tracker does not ask for, so the tracker's ad hooks are not served from that module. Startup should set up Koin in one place, provide the Context the standard way, and give the tracker the ad hook holder it expects.

Today the dispatcher branch that runs at startup builds a throwaway Module, fills it through LambdaTask(17, application), and loads it with koin.loadModules before the other modules. Meanwhile the Application's startKoin block calls androidContext itself. That gives two paths that provide the Context. The config module is built from ConfigHandler via ConfigLambdaTask, but AppUsageTracker now takes an AdConfig reporter (loadAction and showAction, either of which may be null) instead of EventReporter. It is also the type ActionRunnable reads, so the singleton in the config module has to be that type or the tracker cannot resolve it.

I'll have startKoin delegate to LambdaDispatcher(27, application) and, inside that branch, call KoinExtKt.androidContext on koinApplication. This replaces the hand-made context module, which keeps the existing comment true, because the context still goes in first on its own. I could keep the manual module, but the standard call is simpler and matches what the Application used to do. The Application no longer calls androidContext, so the Context is registered only once. The config module then uses a new AdConfig and the shared LambdaTask(7, configReader, configHandler), keeping the module order: config, shared registry, billing. CacheLayout now injects Context, so a test should check that the Context resolves after startup, that AdConfig is a single shared instance reaching AppUsageTracker, and that null actions are skipped.